Tapping Subscribe on a subscription row often does nothing, because the subscription purchase only works if an earlier purchase already set up the store connection. Subscribing from the subscription screen should always open the store's purchase flow and report the store's answer back to that screen.

Right now the method records `subscriptionDto` in `magazineSubscription` and then hands `billingHelper.initiateSubsctiptions` whatever `billingClient` an earlier purchase flow left behind. It never builds or connects a client of its own. A fresh session has no client, so the flow fails. A leftover client is also wired to the previous flow's listener, so the screen that asked never hears the result. I want the method to build its own `BillingClient` with pending purchases enabled for one-time products and prepaid plans. Its listener should be `onPurchaseFinishListener`, which is probably set from the caller's listener elsewhere in this class and still needs a look. I'll call `initiateSubsctiptions` only after `onBillingSetupFinished` reports OK, because starting before the connection is ready is the original fault.

A non-OK setup result and `onBillingServiceDisconnected` currently do nothing, so the user gets no feedback in those cases. Replacing the field also drops any earlier client without ending its connection, which needs a look. A test should pin down that subscribing with no prior purchase still starts the flow, and that the result reaches the listener the caller passed.